LanguagePrefs has picked up clutter that makes it harder to read and easy to misuse. The logger is imported under an alias that hides its real name, DebugLogger. There is a getBoolean2 that is an exact copy of getBoolean. The push-message helpers re-declare a local prefs that shadows the property of the same name. The "zh" branch routes its result through a throwaway variable. I want these tidied away, with every lookup, fallback and push-message result kept exactly as it is now. The point is that readers and callers have one plain way to do each thing.

Today LanguagePrefs imports com.zk.libthirdsdk.utils.DebugLogger under the alias LogUtils. Both locale-fallback paths log the country through LogUtils.getInstance().log. Someone searching the code for DebugLogger will miss those two call sites, and the alias suggests a utility class that does not exist. getBoolean2 has the same body as getBoolean: both call get(key, def). That leaves two names for one behaviour, and a reader can only guess whether they differ. In the push-message code, addPushMessage and updatePushMessage both open with "val prefs = prefs", which only shadows the property with itself. In the "zh" branch, the if/else result is stored in tC and then returned on the next line.

I could have kept getBoolean2 as a deprecated forwarder, but it forwards to get exactly as getBoolean does. A single name is clearer. The only caller I need to move is in UserGuideLauncher.markFromLauncher, which checks keyHasSeenUserguideVideo with getBoolean2 and should call getBoolean instead. Other modules may also call getBoolean2. The compiler will flag any such caller, so it can be moved in the same way.

For the logger, I drop the alias and refer to DebugLogger directly. The logged text stays the same, and so does the println before it. Removing the local prefs declarations changes nothing. addPushMessage goes on reading prefs.getString(keyPushMessage, "[]") from the property, and updatePushMessage already reads through get. The tC variable goes away and the if/else becomes the branch value, so "zh" still gives "zh-CN" when TranslateConfig.defaultLanguage equals the stored default setting, and "zh-CHS" otherwise. The related files follow the same idea. The "appops" and settings-action literals become Context and Settings constants, the request code 2 uses accessibilityRequestCode, and aliased Logger imports become plain ones or are dropped.

None of this should change behaviour, and a test should pin that down. For the "zh" case, I check the result once with defaultLanguage equal to the stored default and once with it different. For an unknown language code, I check that the locale fallbacks still return Chinese for the CN country and the other answer otherwise. Note that findLanguageKey compares the country ignoring case, while the other fallback compares it with case. Adding the same push message twice should still store it twice. Finally, markFromLauncher should set keyHasSeenUserguideVideo to true only when it is currently false.